When a content re-sync lists a video ending or a background under the same id as before but with changed files (a new PAG or a new picture, same names), the item drops out of the local library after the sync instead of being refreshed. Such an item should survive a re-sync. Its row should carry the new checksums and be marked not downloaded, its stale local files should go, and it should download again the way new items do. Items the server no longer lists should still be removed.

Both repositories reconcile a fresh server list against stored rows the same way. VideoEndingRepository walks retainedEndings and looks for an inactive ending with the same id. VideoBackgroundRepo walks the update list and looks for a stored item with the same id in newList, which acts as its delete list. If the match also has the same files (isSamePagFiles, isSameResource), the incoming item takes over the old local state, is upserted on the spot, and both sides are dropped from their lists. That path is fine. The problem is the other case: same id, different files.

In that case the old row is never taken off the delete list. The incoming item stays in retainedEndings or update and gets written by the general path, while the old row with the same id is still queued for deletion. Deletion is probably by id. If it runs after the write, it removes the fresh row as well, so the ending or background disappears until some later sync. That fits the symptom: an item whose file changed under an unchanged id vanishes, while one that is really dropped is removed as intended.

The fix is to decouple "leaves the delete list" from "keeps local state". Any old row whose id the new list still holds must leave the delete list, because that id is about to be upserted anyway. Only when the files match should the incoming item also copy the old local state and be upserted right there. The simplest way is to remove the match from inactiveEndings or newList as soon as the id lookup finds it, and leave the same-files branch to handle only state copying. I considered deleting the old row first and inserting afresh, but that would reorder the delete and write phases in both repositories. Removing the id from the delete list keeps the existing structure. The comments in both places need rewording to say this.

One thing needs a look. The delete list probably also drives cleanup of local files, and pulling a changed-file row off it might leave the old PAG or image on disk. The stale text.pag has to be gone after the re-sync. Otherwise a later download could be skipped or mixed with the old file. I need to confirm the write path for a changed item clears or replaces those files and leaves downloadState at 0. If it doesn't, that has to change too.

Edge cases: an id that appears only on the old side must still be deleted, so a background dropped from the served list (202) must have no row afterwards. Also, removing from the delete list inside the find must not disturb the retained/update iterator, which is a different collection.

The test should build the real flow. Sync endings and backgrounds, mark 301 and 201 downloaded, and write a marker into the old text.pag. Then point content.server.data at a copy of the served data where text.pag and dots.png have changed, and swap in their new MD5s. Re-sync endings, and re-sync backgrounds without 202. It should assert that the ending exists with the new pagTextMd5 and downloadState 0, that the old file is gone, that background 201 has the new imgMd5, and that 202 is null. Finally, enqueueEndingDownload and enqueueBackgroundDownload should fetch both again. Both rows should reach state 2, and the files on disk should match the new server content.